When the location synonym dictionary is reloaded, lookups running in other threads can see it half-loaded. During that window, getSynonymsWord for a word that is in the file may return null, or it may throw. A reload should never make a known synonym disappear for callers. Readers should see either the old dictionary or the complete new one.

Today getSynonymsWord loads the dictionary lazily if locationSynonymDict is null, returns null if it is still null, then looks the trimmed word up in locationSynonymKeyDict and uses that index in locationSynonymDict. The reload branch for "location-synonyms" sets locationSynonymDict to null and calls getLocationSynonymDict again. A reader running between those steps sees null and returns it. A reader can also use a key map and a group map that are at different stages of the rebuild. Two readers that both find null may also both start a load. I don't know from here how getLocationSynonymDict fills the two maps, so the safest fix is to treat the whole null-check, load and lookup as one critical section.

I'll wrap the reader body and the reload's null-and-refetch in synchronized blocks on CompanyNameDictionaries.class. A class lock fits because the reload path shouldn't depend on which instance is doing the lookup. The method still returns the stored collection rather than a copy, and a null str still throws. A wider refactor that builds both maps and swaps them in one step would avoid locking readers, but it needs changes inside getLocationSynonymDict that I haven't checked, and lookups here are cheap. The test should run several readers asking for "承德" while the synonym file is pushed again and again. It should count any null result or RuntimeException as a miss and assert that the count stays zero.